The floating widget misbehaves in several ways. Bottom- and right-aligned widgets land in the wrong place because the width and height calculations are swapped. If a widget is configured without an action, showing it crashes while the show event is being reported. When a widget is removed, the tag that is cleared on the activity's decor view is not the one the widget lives under. A bulk detach also tries to remove views that are no longer attached. The widget should position correctly, report without crashing, clean up its own tag, and detach quietly.

The position calculation mixes up its axes. For `Gravity.BOTTOM` it sets `posY` from `ScreenUtils.getRealScreenWidth()`, and for `Gravity.RIGHT` it sets `posX` from `getRealScreenHeight()`. On a portrait phone this puts a bottom-anchored widget far too high and a right-anchored one off screen. The fix is to swap the two calls: height for Y, width for X. The top and left branches only use margins and are unaffected. One oddity remains. The left check reads `config.mGravity` while the other checks read a local `gravity`. I'll leave that alone here, but it probably deserves a look to confirm the two values always match.

`reportWidgetShown` assumes `config.mAction` is non-null and always reads `mAction.mUrl`. A widget configured without an action throws at report time. I'll guard the url entry so the remark is still sent with whatever params exist, and update the javadoc so it only requires `config`. Skipping the report entirely would lose the show event, so I prefer an empty params map.

In the removal path the decor view's tag is cleared under `R.id.fl_etr_container`. That is probably a layout id rather than the key the holder is stored under, so the real holder tag survives. I'll switch it to `R.id.sp_fl_view_id`. I still need to confirm that `getWidgetHolder` and the attach code use `sp_fl_view_id`, so that setting and clearing use the same key.

The bulk-detach loop calls `removeView` for every live activity that has a holder, even when the holder's view was already removed. I'll add a check that `view.getParent()` is non-null. Calling `removeView` on an unattached view through the window operations likely throws or logs an error. A lookup of the holder per check is cheap, though caching it in a local would be tidier.

Tests should pin down the following:
- A bottom-right gravity yields coordinates derived from the screen height and width respectively.
- Reporting with a null action sends a remark without a url.
- After removal, the `sp_fl_view_id` tag is null.
- Detaching twice does not call `removeView` for an already-detached view.